A few comments in the shop item-list fragment run past the line width the rest of the file keeps to, which makes them awkward to read and trips style checks. The comment in onActivityResult also says "the edit dialog" and "the new-item dialog" without saying which request code belongs to which. The comments should wrap cleanly and name the request codes, with no change in behaviour.

The class Javadoc for ItemsList has a line that runs long, ending in "buttons. The" before the sentence about priceItems and priceItemsCart and Double.valueOf. The Javadoc on changeValues also spills over, with "again." left alone on its own line. I will rewrap both at the width the file probably uses elsewhere, keeping every word and leaving the note that the footer labels must only hold a plain number. The onActivityResult comment is vaguer. It says the edit dialog comes from a swipe and the new-item dialog from an unknown barcode, but not which request code means which. I will name REQUEST_CODE_MODIFY_ITEM as the swipe-opened edit dialog and REQUEST_CODE_ADD_ITEM as the unknown-barcode dialog, so the branches that follow read clearly.

That comment sits just above the REQUEST_SPEECH_TO_TEXT check, so it really describes the later branches. I need to make sure those two constant names match what the rest of the method compares against. Moving the comment nearer those branches is an option, but I will keep this to wording only. Nothing executable changes, so no new test is needed. A normal build and any line-length check should pass, and the existing behaviour stays as it is.